ImageVideoRecorder no longer compiles against the reorganized corephoto and base modules. The GlOverlay, GlHelper and Logger classes live under new packages now. The RenderListener callback it implements has changed from an offset notification to a size notification. The VideoEncoder call it uses to configure the encoder has also been renamed. The recorder needs to build and behave as before so that photo-to-video export keeps working.

ImageVideoRecorder still imports GlOverlay and GlHelper from the old opengl packages and Logger from base.util. The related sources now use gl.overlay.base, gl.util and base.log. RenderListener now declares onSizeChanged(float width, float height) in place of onOffsetChanged, so the recorder's empty override no longer matches anything and breaks the build. In setup, the recorder calls glThread.setStatus(0) on the VideoEncoder. The encoder setting for that call is now set through setIFrameInterval, so I call setIFrameInterval(0) with the same argument.

I'm keeping the fix to imports and renames and am not reworking the recorder. The callback stays an empty no-op, since the recorder never used the offsets and has no use for size either. The countdown latch of two, the PhotoDecoder wiring and the thread start stay as they are. I still need to confirm with VideoEncoder that setIFrameInterval(0) means what setStatus(0) did. Other RenderListener implementations such as OverlayService need the same rename. A test only needs to show that the module compiles and that a short photo export still produces a playable video.